The UTF-8 decoder in Utf8Processor hands a multi-byte sequence that is cut off at the end of a buffer to a helper whose name, incompleteTail, does not say that the bytes come from the buffer. The decoder should call the helper under a name that says what it does, so the call sites and the codec's API read consistently. Decoding behaviour must stay the same.

In the decode loop, the branch for a lead byte below -16 (three-byte sequences) and the final else branch (four-byte leads) both check whether enough bytes remain before limit. The checks are index >= limit - 1 and index >= limit - 2. When too few bytes remain, they return Utf8Codec2.incompleteTail(byte1, index, limit - index, buffer) so the partial sequence can be carried over. The helper's name does not say that it reads the leftover bytes from the buffer. The codec now exposes this helper as partialFromBuffer, so both calls have to use the new name or the class will not compile.

I'm renaming the call and keeping the arguments and bounds exactly as they are. I'll probably search the project for any other caller of the old name, since I don't know of one. Tests should still cover input that ends one or two bytes into a three- or four-byte sequence. They should check that the leftover bytes are returned as a partial state and that decoding finishes correctly once the rest of the bytes arrive.